When several attendance record adjustments arrive in one batch for the same person-period, the trim logic can create duplicate ledger rows. A second adjustment for the same item gets another detail row instead of reusing the first one. If the period had no ledger yet, each adjustment can start its own main ledger. Adjustments in one batch should share and update the rows created earlier in that batch.

The lookup map from person-period id to item id to main ledger id comes from `getPerattPeriodMap` once, before the loop over `adjustmap`. Rows that `builtWithOutParentNode` appends to `mainDynamicObjects` and `deailDynamicObjects` never reach that map. When a period already has a ledger, the per-period `tupelMap` is consulted. A new item's row is built against `attMainId`, but `tupelMap` is not told about it, so a later adjustment for the same item probably takes the "not found" path again and builds a second detail. When the period has no ledger, a new main is built with a null parent. The map still lacks that period, so the next adjustment for it probably creates yet another main.

I will keep the map current. After building a detail under an existing main, I put item id to `attMainId` into `tupelMap`. After building a parentless row, I rebuild `map` from the lists, because the new main's id is generated inside `builtWithOutParentNode` and I can't easily read it from here. Rebuilding costs a scan per new period, which is acceptable. I still need to check that `tupelMap` is read fresh from `map` on each inner iteration. Tests should cover two adjustments for the same item and the same period, with and without an existing ledger, and assert that exactly one main row and one detail row result.